The preferences holder exposes the same preferences object under six static names (prefs, preferences, instance, store, prefsEditor, preferenceEditor) and the same device details under two (appInfo, deviceInfo). It also offers getPreferences() and getUserId(), which just return the uuid. Callers such as the developer screen, the theme handling and the history feed listener each reach for a different alias, variable type and inner field name. It is hard to tell that they share state. I want one name for the preferences, one for the device details and one uuid accessor, with every caller moved over and behaviour unchanged.

Today AppPrefsHolder.init builds one PrefsStore and assigns it to six public statics, then builds one DeviceInfo and assigns it to both appInfo and deviceInfo. Nothing is wrong at run time, because every alias points at the same object. The cost is in reading the code. DeveloperActivity goes through AppPrefsHolder.prefs.preferences and declares the local in clearPreferences as PrefsEditor. HistoryFeedActionListener goes through AppPrefsHolder.instance.sharedPreferences, also typed as PrefsEditor. The theme code in RepostApplication and BaseActivity uses prefs.preferences. A reader meets several handles, two type names and two inner field names, and has to trust the class comment that they are all the same thing. Likewise, getPreferences() and getUserId() are only forwarders to getUuid(), and the first name suggests it returns something else.

I will collapse this to one public static, preferences, of a single type, AppPreferences, whose wrapped SharedPreferences field is sharedPreferences. The device details stay under deviceInfo only. I pick those two because they describe the content, and deviceInfo already exists. Keeping prefs would preserve a vague name, and keeping PrefsEditor as the type would mislabel an object that carries the context, the reader and the editor. Only getUuid() remains as the accessor for the registration uuid. I am not keeping deprecated aliases: these are plain statics inside the app, and leaving them would invite the same drift back.

The edits in DeveloperActivity are mechanical. The theme check before setContentView reads preferences.sharedPreferences for both the contains test and the getInt. The version, device name, unique id and package name come from deviceInfo. The preference dump iterates preferences.sharedPreferences.getAll(). clearPreferences holds an AppPreferences, calls editor.clear() and then editor.apply(). The PrefsEditor import is dropped and AppPreferences is imported. The fallback that fills a null or empty deviceId from getUniqueId() stays as it is, and so does the theme being applied only when the key exists.

Outside this screen the same renames run through init, getUuid, getBuildInfo and getAppLink, which should read the context from preferences. They also reach RepostApplication, BaseActivity, AboutAppActivity and InstaWebViewActivity. In HistoryFeedActionListener I can fetch the preferences once at the top of onFeedSelected instead of re-reading the static in each branch. Both the reset-to-zero path and the increment path then write through the same local. Other callers of the removed names probably exist, including anything that calls getPreferences() or getUserId(), and the compiler will find them. I still need to check for reflection or string-based access, which it won't catch.

There are a few edge cases. init must still run before any activity reads preferences, and folding the aliases into one does not change that order. The editor is still the single editor created with the preferences object, so clear and put calls behave as before. The raw preference keys, such as pref_current_app_theme, prefs_uuid and pref_view_media_action_counter, stay exactly the same, so stored data survives an upgrade.

For tests, ThemeClickListenerTest should read the stored theme through preferences.sharedPreferences and still assert it equals AppTheme_Pink after the pink option is clicked. The splash restart should still happen. A useful extra check is that after init the uuid read by getUuid() matches what is stored under prefs_uuid. It is also worth checking that clearPreferences empties getAll() through the single handle.